The screen tests repeat the same fake content provider twice. The gallery in the chat room test and the phone book in the main screen test each spell out a full ContentProvider just to return one row of one column. Both should become short declarations of their column and value, so a new fake provider is cheap to write and the fixtures stay consistent.

ChatRoomActivityTest.Gallery and MainActivityTest.PhoneBook are near-identical ContentProvider subclasses. Each builds a MatrixCursor with a single column and a single row in query, returns true from onCreate, and stubs insert, delete and update. They differ only in the column name (OpenableColumns.DISPLAY_NAME versus the phone number column), the value ("beach.jpg" versus "+62 812-0000-0003"), and getType. Both tests already extend ScreenTest, so I will put an abstract nested provider there that takes the column and value in its constructor. Each test then keeps its public static class, which the providers are probably registered by, with only a no-arg constructor passing its pair. The now unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go away in both test files, and Uri goes from MainActivityTest.

The one behaviour difference is getType. Gallery returned "image/jpeg", PhoneBook returned null, and the shared provider returns null. I still need to check whether ChatRoomActivity reads the MIME type of the picked URI, for example to decide it is an image. If it does, Gallery has to override getType again. The existing assertions, the beach.jpg display name and the normalised phone number, should keep passing without change.